When an adaptation set in a DASH manifest has more than one BaseURL element, every BaseURL after the first is silently dropped from the parsed tree. The additional BaseURL entries should still be kept as ordinary children, so the element tree represents the manifest faithfully and anything that serializes or inspects it does not lose data.

In the parsing loop of VirtuosoAdaptationSet, hitting a BASE_URL_TAG start tag while gotBaseUrl is false goes to ElementTree.parseBaseUrl. That call resolves the relative address against the current baseUrl and adds the element to children, and the branch then sets the flag. Once gotBaseUrl is true, the branch does nothing. The later BaseURL tags are neither recorded nor consumed as subtrees, so they simply vanish from the model. The comment already says only the first one is kept.

I'll keep the first-wins resolution, because other code probably relies on a single effective baseUrl. For the later tags I'll add an else branch that calls parseElementTree(xpp) and appends the result to children, the same way other unknown elements are probably kept. That way their text is preserved verbatim and is not resolved or used as the base. I need to check that parseElementTree leaves the parser on the matching end tag, as parseBaseUrl presumably does. A test should feed an adaptation set with two BaseURL elements and assert that baseUrl comes from the first only, that both appear in children in order, and that Representations after them still parse.